PlaidAccountController does not build. The annotation on deletePlaidAccount does not resolve, and the named arguments passed to doApiCall do not match that function's parameters. Its listener is also private, so callers cannot register to hear when a Plaid account deletion completes.

Today deletePlaidAccount carries @Annotation2, but nothing in the file imports that name. The call to doApiCall passes apiId, apiKeyName, resultListener, success and error. The sibling services I am updating alongside it (FuelService, for example) call doApiCall with methodName, tag, listener, onResponse and onFailure, so the names here probably no longer match the function. I bring this file into line the same way the others are being fixed. I import androidx.annotation.Keep under the Annotation2 alias so the annotation use can stay as it is, and I rename the named arguments. The behaviour stays the same: errors are ignored, and on success only a listener that is set gets onComplete.

The listener field is private and nothing in the lines I am touching sets it, so no caller could ever be told of success. I drop the private modifier, as FuelService, FuelAccountService, FuelAccountApiClient and FuelBalanceService are doing. A test should check three things: a listener that is set receives onComplete after a successful delete, a failure produces no callback, and calling with no listener set does not throw.